When hidden-trouble records are uploaded, every record is sent with the fixed coordinates "111" and "222" instead of where the hazard actually is. The backend therefore gets wrong locations for every record. Each upload should carry that record's own longitude and latitude.

Right now the upload loop in HiddenTroubleUploadActivity builds a map for each entry in mList and passes it to mViewModel.hiddenupdata. Most fields come from the record: hidden_class, hidden_dec, hidden_flood_code, hidden_class_address and linetowerlist. The exception is gB_longitude and gB_latitude, which are hardcoded to "111" and "222". Those look like placeholders left over from testing. The fix is to fill these two keys from the record's own longitude and latitude, the same way the other keys are filled. I need to check that the record type actually has longitude and latitude properties. They have to be populated when the hazard is captured, and they have to be string-compatible for the map. That probably depends on model and capture code elsewhere that also needs changes.

One edge case is a record with no position. A null or empty value would then go to the backend, and I should check how the backend handles that. The test should upload a record with known coordinates, such as 113.1 and 23.1. It should then assert that the received gB_longitude and gB_latitude match those values and not the old constants. The existing checks on token, id and lineTowerList should stay in place.